The column grid's span count only ever grows. After the grid is shown wide (for example in landscape), then re-attached or laid out at a narrower width, it keeps the larger column count, and items end up cramped or clipped. Each time the grid attaches or lays out, it should work out the column count again from the current width. The count the grid was created with should stay the minimum.

Today `onAttachedToWindow` and the global-layout listener both call `resolveSpanCount(this.spanCount)`. The code's own comment says the current count is used as the minimum, so a re-attach can keep or grow the count but never shrink it. `spanCount` is probably updated when `setSpanCount` runs, so once the grid resolves to a wide count, that count becomes the floor for every later resolution. The listener also calls `setSpanCount` directly, which ratchets the count upward the same way. The cause is that the floor passed in is the last result rather than a fixed value.

I'll store the count given to the constructor in a final `baseSpanCount` and pass that as the minimum in both places. I could reset `spanCount` before resolving instead, but a separate immutable field keeps the intent clear and doesn't disturb whatever else reads `spanCount`. A test should attach wide, then narrow, and check that the count drops back but never goes below the constructor value.